The image picker dialog still calls the old size and image-folder helpers after the project moved to one shared set of screen and resource utilities, so it is out of step with the other views. It should use that shared set, and the folder list should measure against the same screen height as the popup, so the picker builds and its sizes stay consistent.

Today ImageSelectDialog fills folderImages from getFolderList on ImageRepository. It sizes bucketPopup as the screen height from ScreenUtils.getScreenSize less the header, read through ResourceUtil.getDimensionPixelSize. It caps lsvImageType at two thirds of ScreenUtils.getDisplaySize. Elsewhere the helpers are being brought together: ScreenUtils becomes static with getScreenSize (real metrics, system bars included), getWindowSize and getContentSize, and views such as ReplyComposeView and HomePageView read dimensions through ResourceUtil.getDimension. The old names used here probably no longer fit, so I switch the dialog to getBuckets, getDimension and getScreenSize. The new BucketItemClickListener casts each folderImages entry to ImageBucket, so the list has to hold buckets.

I use getScreenSize for the list cap rather than getWindowSize, because the popup height already comes from the screen size. Measuring both from one source keeps the cap and the popup consistent. The cap grows a little on devices with a navigation bar, and it stays below the popup height as long as the header is under a third of the screen. I still need to check that getDimension returns whole pixels the way the old call did. A test should pin down three things: the popup height equals the screen height less the header, the list's maximum height is two thirds of the screen height, and picking a folder shows its images.